The demonstrative table model in the rural activity module is full of explicit casts that no longer do anything. Each monthly getter on the consolidation object is cast to MesConsolidacao, and every value returned from getInformacaoAt is cast to Informacao, even though the getters already return those types. The casts clutter the code, cause redundant-cast warnings, and hide where a real type conversion would matter. I want this model, like the other screens and table models touched in the same cleanup, to read cleanly with no unnecessary casts, while every cell shows exactly the same data as today.

Right now the cell lookup in TableModelDemonstrativo picks a month by row. Rows 0 to 11 take the month from consolidacao through getJaneiro up to getDezembro. Row 12 is the totals row and returns one of the getTotal… values, chosen by column 1 to 5. For the monthly rows, a second switch on the column returns receitas, despesas, despesas não dedutíveis, produto entregue or adiantamento from the chosen month. Every one of these calls has an explicit cast, either to MesConsolidacao or to Informacao. Those casts only compile away cleanly if the getters already declare compatible types, and as far as I can tell they already return MesConsolidacao and Informacao subtypes. So the casts do nothing at runtime and only add noise and compiler warnings.

The fix is to drop each cast and let the declared return types do the work. I am not going to restructure the method, for example by putting the months in an array or merging the two switches. That would be a worthwhile refactor, but it mixes a behaviour-neutral cleanup with a change in logic. The point here is a mechanical pass that is easy to review. The companion screens get the same treatment: the escrituração panels and TableModelRazao drop the casts on setInformacao arguments and on list elements. Those list casts can go only if recuperarLista and itens are now typed collections, which is probably part of the wider cleanup and needs checking before I rely on it.

On edge cases, removing the casts must not change any path. The fall-through stays as it is. An unmatched column on row 12 breaks out of the switch with mes still null. Then the second switch has no case for that column either, so the method returns null without dereferencing mes. That is existing behaviour that the cleanup neither fixes nor worsens, so I leave it alone. A column outside 1 to 5 still returns null. The one real risk is that a getter's declared type differs from what the cast claimed, for example a getter typed as Object. Then the code stops compiling, which fails loudly and safely. Any unused import of Informacao or MesConsolidacao left behind should be removed wherever it becomes dead. In this file both types are probably still needed for the local variable and the return type.

For testing, the code must compile without redundant-cast warnings in these classes. A table-model test should also pin down the current behaviour. For each of rows 0 through 11 and columns 1 through 5, getInformacaoAt should return the very same object as the matching month getter. Row 12 should return the matching total. An out-of-range column should return null.